In the basketball real-time list, a game stays marked as followed after the user unfollows it. The follow flag is only ever turned on during merging and never turned off. Each item's followed state should match the current follow list every time data is merged.

In the map step of BasketballRealTimePresenter, once dataLoaded is true and followLiveData holds a list, each BasketballRealTimeBean is compared against every FollowConcernBean. When a league id matches the item's game id, item.isFollow is set to true. Nothing ever sets it back to false, and the comment says so outright. If the same bean instances are reused across merges, which is probably the case, an unfollowed game keeps isFollow true indefinitely. The fix is to reset item.isFollow to false inside the same guarded block, just before the forEach marks it again. That way every merge recomputes the flag from the current follow list. I also update the comment.

I keep the reset inside the dataLoaded and non-null check so the first load behaves as it does now. The cost is that, when followLiveData is null, a stale true still survives. Whether that case matters still needs a look. A test should unfollow a game, merge again, and check that isFollow is now false. It should also check that games still followed stay true.